When MarqueeTextView receives a new text while the previous text's scroll is still pending or running, the old scroll keeps going and drags the new text to an offset that belongs to the earlier string. The new text can then show up already shifted or mid-scroll. Each new text should start at the left edge and scroll only according to its own width.

Right now setText stores the text, invalidates, measures it, and, if the width exceeds getWidth(), posts a lambda that calls startScroll(w) after 300 ms. startScroll builds a local ValueAnimator from 0 to getWidth() - w and starts it, and its updates go through onScrollUpdate, which probably writes offsetX. Neither the posted Runnable nor the animator is kept anywhere, so a second setText cannot stop them. offsetX is also never reset, so a short new text that does not overflow keeps whatever offset the last animation left.

I'll keep the pending Runnable and the animator in fields. setText then resets offsetX to 0, calls removeCallbacks on the pending Runnable (passing null is harmless when nothing was ever posted), and cancels the animator if there is one, all before invalidate. It then sets up the new scroll as before. Cancelling is preferable to end() because end() would jump to the old final offset. It is worth checking whether cancel() makes one more update call, and whether onDetachedFromWindow should stop these too. A test should set a long text, then set a new text before the 300 ms delay and again during the animation, and assert that offsetX stays 0 and that the final target reflects the new width.